The registration screen's result callbacks call intValue() on the Integer response code, which the IDE flags as redundant unboxing. Alongside the project-wide cleanup of redundant view casts, we want these warnings gone so real lint findings stand out, with no behavior change.

In RegisterUserActivity, both the register callback and the verification-code callback read "code" through mDataParser.getValue(jsonStr, "code", Integer.class) and then call intValue() before assigning to an int. Java unboxes automatically on that assignment, so the explicit call adds nothing. The simplest fix is to drop it and let the assignment unbox. Changing the parser to return a primitive would touch shared code for no gain.

Behavior stays the same, including the edge case. If "code" is missing and getValue returns null, the explicit call and the implicit unboxing both throw a NullPointerException. That null handling is worth a separate look, but it is outside this cleanup. The comparisons against 200 stay as they are. The same kind of tidy-up goes into the other screens and adapters, where casts on findViewById results are redundant. No new test is needed; existing register and send-code flows should pass unchanged.